The test driver decides in two separate places whether a screen node "shows" a label: once in the lookup that climbs to the nearest clickable ancestor, and again in `tap(label, index)`. The two copies of the text-or-content-description check can drift apart, so tapping and finding could disagree about what counts as a match. Both should follow one shared rule.

Right now both the search loop that sets `found`/`target` and `tap(String, int)` read the node's `ContentDescription` through `getOrElseNullable(..., () -> null)`. Each then counts the node as a match when `text(n)` equals the label or when the description list contains it. In `tap` that condition sits inside extra parentheses and is ANDed with the `OnClick` check. Since the logic is written twice, any change to how labels are matched, such as trimming or partial matches, has to be made in both places. Forgetting one leaves the lookup and the tap disagreeing on the same screen.

I'll pull the check into a private static predicate that takes the node and the label, and call it from both loops. Behaviour must not change. A null description still counts as no match, and the text comparison stays exact `equals`. The description check still uses `contains` on the list, so it matches a whole entry, not a substring. In `tap`, the `OnClick` requirement stays outside the predicate, because the other loop matches non-clickable nodes and then walks up through `getParent()` to the nearest clickable ancestor. I'm not folding that walk in, since the two callers use it differently. A test should check that both paths accept a node matched only by content description and reject a node whose description is null.